PermissionActivity's permission dialogs pass listeners named PermissionActivity$1, $2 and $3. These are separate classes whose names are hard to read. Anyone tracing what a button does has to leave the activity to find the behaviour. The three listeners should be written inline where each dialog is built, so each outcome reads in place. Behaviour must stay the same. On the rationale dialog, consent re-requests the permission. On the denied dialog, consent opens the app's settings. Refusing or cancelling either dialog, or acknowledging the notice-only dialog, reports the permission as denied and closes the activity.

At present PermissionActivity builds three dialogs through MGDialogManager and hands each one a separate listener class: PermissionActivity$1, $2 and $3. The first goes with the rationale dialog. The second goes with the two-button denied dialog, which offers to go to settings. The third goes with the single-button denied notice. None of their logic sits in this file, so a reader cannot tell what OK, refuse or cancel does without opening another class. Other screens such as BillingPurchaseActivity and SelectedSubContentsListView have the same kind of numbered listener classes. I'm doing this file the same way.

For the two-button dialogs I'll create anonymous MGDialogManager.TwinBtnAlertDlgListenerWithCancel instances. For the notice I'll use a SingleBtnAlertDlgListener. In the rationale listener, confirming calls dismissDialog() and then ActivityCompat.requestPermissions with request code 1 and permissionInfo.permission. Dismissing first clears the current dialog, so onRequestPermissionsResult can show a fresh one if needed. Refusing calls denyAndFinish(). The settings listener also dismisses first, then calls ExternalAppUtils.openAppSettings(PermissionActivity.this), then sets returnedFromSettings to true so that the next onResume finishes the activity. That needs the new ExternalAppUtils import. The notice listener's onConfirm just calls denyAndFinish(). In both two-button listeners, onCancel2 forwards to onResult(false), so a cancel behaves exactly like a refusal.

Inline anonymous classes are better than keeping separate named top-level listeners or moving the logic into private methods. They capture permissionInfo and the activity's fields directly, so no constructor has to carry state. They also keep each dialog's text and its outcome next to each other. Inside the anonymous class, `this` means the listener and not the activity. That is why the activity reference must be PermissionActivity.this, and why onCancel2 calling this.onResult is correct.

Edge cases come from ordering. returnedFromSettings has to be set in the settings branch, with dismissDialog() running before openAppSettings. Otherwise a resume could see a stale dialog. I'll also check that denyAndFinish and dismissDialog are reachable from the inner class, and that permissionInfo is final or effectively final. A test should pin down four things. OK on the rationale dialog issues a request with code 1. OK on the denied dialog launches settings, and the following onResume finishes the activity. Refusing or cancelling either two-button dialog ends in a denied result. Confirming the single-button notice does the same.